Insight events reported through the report service are saved in the insight database but never reach the stat server. Sending them through the stat API's Tracking call should work with the app's current networking and stat configuration, with successes cleared and failures retried.

The insight request still uses the old wiring. It imports ApiError from app.http.error, reads the stat config through StatConfig.InstanceHolder.instance, and overrides onFailure, logging error.code. Its base, ProxyRequest.TrackingProxyRequest, extends CacheKeyProvider from app.net.proxy and itself reads StatConfig.StatConfigHolder.INSTANCE. So I expect the error hook there to be onError, taking the app.net.error ApiError, which probably exposes errorCode. I still need to check that against CacheKeyProvider. As written, the @Override on onFailure either fails to compile or never fires. Then a failed send would probably never reach the callback, and the event would stay in the manager's sending set, so it would never be retried.

The fix is only to move to these names. The params built from config.projectId, deviceType and name stay the same, as does the logging apart from reading error.errorCode instead of error.code. The callback keeps getting 9999 plus the message. A test should report an event through ReportService and check that the backend receives statapi.PlatformStatApiExtObj/Tracking with the right ClientLog and that the stored row is gone. A second test should make the backend fail once and check that the event is sent again on the next message 3.